The world-generation test for the suitcase camp only checks that a camp is found near the origin and that its block is a lost dimension portal. It says nothing about the rest of the camp or about where camps may appear. We want the test to also confirm two things. First, the camp's barrel really gets filled from its loot table. Second, no camp can start in the island dimension, since the island's biome isn't an overworld biome. Both are easy to break quietly when the structure, loot table or biome tags change, and players would only notice in game.

Today the test starts an integrated server and looks up the nearest `suitcase_camps` structure with `m_215011_`, searching from `BlockPos.f_121853_` with a radius of 8. It reads the block state at the returned position and, after stopping the server, asserts that the state is the mod's `DIMENSION_PORTAL` with `LOST` set. The tag key is built inline inside the locate call. That works for one lookup, but I now need the same key twice, so I'll pull it out into a local `TagKey<Structure>`.

For the barrel, I'll read the block entity at the camp position offset by (-2, 0, -1). That offset should match where the camp template puts the barrel relative to the suitcase, and I still need to check it against the template. If the offset is wrong the check fails outright, which is the behaviour I want. I'll pattern-match the block entity as a `Container` and require that `m_7983_()` (is-empty) is false. That covers both a missing barrel and a loot table that never got applied. Checking the container interface rather than the concrete barrel type keeps the test robust if the block changes to a chest.

For the island, I'll run the same locate call on the level from `m_129880_(DimensionPortalBlock.ISLAND_DIM)` and expect null. This assertion rests on the structure's biome tag leaving out the island biome, so a null here pins that restriction. One caveat: if the island dimension's generator has no structure sets at all, the check passes trivially. It is still worth keeping, because it guards against someone widening the biome tag later.

Every world read has to happen before `stopServer`, so I'll capture the results into locals first. That means the barrel check becomes a boolean and the island lookup a position. The assertions then run after shutdown, in the same order as the existing one. I also need to import `assertNull`, `Container` and `Structure`, and update the test's doc comment to describe the barrel and the biome restriction.